Creating a company and creating a workplace (ish-joyi) can report success even when the server did not answer with a 2xx status. Only a 2xx reply should count as a successful save, so users are not told something was created when it was not.

Both calls currently decide success from op.isSuccess on the result of ApiMappers.requestWithDefaults. The body checks after that are lenient on purpose. A missing or non-numeric kompaniya_id still gives TeamResult4.Done with a null id. For ish-joyi, "ok" is compared as text, and any value other than "false", or no value at all, counts as success. So if isSuccess is true for a reply that is not 2xx, which I still need to confirm, an error page or error JSON passes straight through these lenient checks and ends as success. The fetcher comment says "loaded follows isSuccess, not isHttpSuccess", which suggests the two flags really differ.

I gate on isHttpSuccess instead and leave the body rules as they are. Tightening the parsing would only hide the real cause, which is the status. WarehouseReportLoader and RemainderFetcher change in the same way, and any other callers of isSuccess still need a look. Tests should check four cases. A non-2xx reply whose body carries a kompaniya_id must not give Done. A 2xx reply with no id still gives Done(null). For ish-joyi, a 2xx reply with "ok" missing counts as success, and "false" does not.